The archive dialog helpers refer to the appcompat alert dialog by the opaque name androidx.appcompat.app.m, with builder methods like c() and a(). This is hard to read and check. They should use the real AlertDialog and AlertDialog.Builder API names, and behaviour should stay the same.

DialogDismissObservable holds a dialog typed as androidx.appcompat.app.m, takes it in its constructor, and attaches a CompleteOnCancelListener for the subscriber through setOnCancelListener. The name m says nothing, and it probably no longer resolves against the appcompat library the project builds with. The same type runs through DialogCancelAction, ClearTextAndDismiss, DialogSubscriberHolder and the builder lambdas. Those lambdas also call builder methods named c() and a(), and Pair accessors named c() and d(). So the fix has to be coordinated: retyping this class alone would break the callers and the holder that pass dialogs between them.

I am choosing androidx.appcompat.app.AlertDialog over a wrapper or alias because everything here only uses dialog features: setting a message, cancelling, and listening for cancel. Nothing needs to change except the type names and the builder and Pair method names. Other call sites that create these dialogs still need a look. A test should confirm that cancelling the dialog still completes the subscriber.